The test that checks Project > New Project... shows its type, name and subfolder fields with the folder chooser sits among the file tests. It builds its own application window and scans every menu for the item. It belongs with the main window's menu tests, which should own it.

In FilesTest, newProjectShowsItsFields creates a fresh AppContext, loops over every menu of its menu bar to click the item titled "New Project...", then looks through the open windows for a showing NewProjectDialog. It checks that the BaseFileChooser's option panel is showing and not empty, then disposes the dialog and the app. The test is about a menu command, not about files. It also builds its own window and hand-rolls a menu search. If no dialog appears, d stays null and the failure is an unhelpful NullPointerException.

I am moving it into MainWindowTest. There it can use the existing menuItem helper on the Project menu (index 1) and DebugMenuTest.find. It disposes the dialog after checking its option panel, and it throws an explicit AssertionError reading "no New Project dialog" when none shows. The test should still pin down that the chooser's option panel is showing and has components. Once the copy exists there, FilesTest drops its version, and its now-unused imports probably need a look.